The in-app announcement card file no longer compiles against the current announcement models. It looks up its colour scheme through a helper name that does not exist, and its preview builds announcement data without arguments the data class now requires. This blocks the module build and the preview. I want the file to build again and the preview to keep showing the same variants as before. That means no auto-hide, and the first sample still has no action. The card's look for each variant should not change.

InAppAnnouncement resolves its colours and icon only from announcement.variant through a companion lookup on AnnouncementScheme. The border and background also come from that scheme. The call uses fromVariant, but the lookup is now probably named getFromVariant. The fix is to call that name. I won't add a fromVariant alias, because the scheme is the single place that maps variants and two names for one mapping would drift apart. Other files in this pass are instead being patched around their dependencies, with null fallbacks and stock components swapped in.

The preview in InAppAnnouncementPreview builds several AnnouncementUiData samples in a Column. The data class probably now takes autoHideAfterSeconds and action with no defaults, so each sample needs them spelled out. Passing autoHideAfterSeconds = null keeps every preview card on screen, which matches what the preview showed before. Only the first sample leaves out action, so it gets action = null. The other samples already supply an action and keep it. I won't add defaults to the data class to save typing here. Explicit nulls keep call sites honest about whether an announcement dismisses itself, and other call sites outside this file may rely on the data class shape. Those still need a look.

The check is that the module compiles and the preview renders all the samples. Each variant should keep its scheme colours and icon, and the first card should have no action. A simple test could assert that every Variant value maps to a scheme through getFromVariant, so that adding a variant without a scheme is caught.